Races currently run with no traffic on the road. No side or lead cars appear, and the parked cars are not spread along the track. Random spawned cars also take their lane or model list from the wrong source. The race should have its traffic: a few standing cars ahead of the player, spread over the track. The race should still be finishable.

Right now getPrimaryCount and getSecondaryCount in RaceCanvas both return 0, so the race has nothing to spread. getLeftCap and getRightCap take their values from getRangeA. getTrafficCount returns getRemainingUses(), and the race uses that as a density divisor for parked-car spacing. getSpawnLanes returns getRangeB(), but RaceScene.spawnRandomCar passes that array to Car.setLane as the models a random car takes. All of these are accessors the race reads for traffic. They are wired to unrelated state, which is probably why traffic never appears.

I'll make the caps constant: two side cars and three lead cars per race, matching RaceScene's spawn counts. The primary and secondary counts will return those caps, so the track is divided into getPrimaryCount + getSecondaryCount + 2 parts. getTrafficCount becomes 65536, a density of 1.0 in fixed point, so spacing is not scaled. getSpawnLanes returns getOpponents(), which gives real models.

Other places have to agree. Car needs distanceTo to mean track distance, with lateralDistanceTo kept for the sideways gap. Types 5–7 need to be standing cars that are removed once behind the player, and RaceScene spawn placement should use edgeAt. A test should drive a race to the end and check two things: some traffic appears, and non-type-4 traffic never lingers more than about 20.0 behind the player.